Under Robolectric, the test app has no signing certificate. The SDK screens show the app's key hash, so starting the game or the SDK demo the way README describes probably breaks before anything shows. Tests should behave like an installed, signed app.

In setUp, TexasTestBase takes the internal mutable PackageInfo from the shadow PackageManager only to reach applicationInfo.metaData. There it writes the stub server URLs, such as CMGE_SDK_SERVER_URL and CMGE_TERMS_URL. Robolectric leaves that PackageInfo's signatures empty. An installed app always has a signature, and the SDK shows its key hash, so the code that reads it probably finds nothing and fails. I want to run the game start and the demo start, including the login page, end to end. That failure stands in the way.

I will keep the PackageInfo in a local variable and give it one fixed Signature. The bytes do not matter, since nothing checks them. Then I read metaData from the same object. Doing this in the base class gives every test the setup, instead of each test patching it itself. A useful check is that the login page opens from both entry points without an exception.